The player options listener that handles subtitle-language and playback-speed picks no longer fits the reworked video player fragment. The fragment now opens its option sheets as standard AppCompat dialogs and drives a Media3 ExoPlayer directly. The listener still expects the app's own dialog, player and speed wrappers, and the fragment fields it uses have been renamed. Picking a language or speed from the sheet must keep working as before. It should store the chosen language, update the media info, apply the speed to whichever player is active, and show the trimmed speed label.

Today the listener holds an `AppDialog` and switches on `mode`. In case 0 it takes the 1-based `index`, reads `subtitleLanguages.get(i - 1)`, turns the entry into a language with `AppUtils.getLanguageName`, stores it on the fragment, passes it to `AppConfig.setLanguage` and calls `updateMediaInfo`. In the default branch it reads `speedOptions.get(i)` into `playbackSpeed`. If `useExoPlayer` is set, it casts `exoPlayer` to `VideoPlayer` and calls `setPlaybackSpeed` with a wrapped `PlaybackSpeed`. Otherwise it hands a `PlaybackSpeed` to the audio player. It then formats the speed with two decimals and trims one trailing zero for the label.

The fragment has been reworked around AndroidX. Its sibling `PlayerOptionClickListener` now takes an `AppCompatDialog`, so the fragment probably builds these sheets as `AppCompatDialog` too. Its `exoPlayer` field is a Media3 `ExoPlayer`, and the fields I use are now `language`, `languages`, `speed` and `usingExoPlayer`. Keeping the old wrapper types here would mean casting and converting at every call site. So I switch the dialog field, the constructor and the local in `onClick` to `AppCompatDialog`.

For the speed, Media3's `Player` offers `setPlaybackSpeed(float)` directly, so the ExoPlayer branch no longer needs a cast or a wrapper object. The audio player gets `setPlaybackParameters(new PlaybackParameters(speed))`. That is the standard Media3 way to set speed, and it keeps pitch at its default. I still need to confirm that `audioPlayer` is declared as a Media3 player type so this call resolves. The float conversion via `doubleValue()` stays, and so does the label logic. 1.00 still becomes "1.0" and the label is hidden only at "1.0".

For the language, I replace `AppUtils.getLanguageName` with `VideoUtils.toLanguageCode`. The fragment field is now just `language`, and the value feeds both `AppConfig.setLanguage` and `updateMediaInfo`. It is probably meant to be a code rather than a display name, but I should check what `updateMediaInfo` and the config reader expect, because a mismatch would only show up at runtime. The `i - 1` lookup is unchanged. The comment still holds: row 0 must not reach case 0, or it would read index -1. I should make sure the fragment still wires row 0 of the language sheet to a separate listener and builds these listeners with 1-based indices. Dismissing the dialog after a pick relies only on the base `Dialog` API, so it works the same with `AppCompatDialog`.

Every place in the fragment that constructs this listener must now pass an `AppCompatDialog`, and any leftover references to the old wrapper classes must go. A test should pin down several behaviours. Choosing a language row stores the element at `index - 1` after conversion, persists it through `AppConfig` and triggers a media info update. Choosing a speed sets the expected float on ExoPlayer when `usingExoPlayer` is true, and on the audio player's parameters when it is false. The label is trimmed correctly for 1.0, 1.5 and 1.25.